The registration test has private helpers that other Robolectric tests now need. One sets the wheels of a picker dialog and confirms it. Another lays out a RecyclerView and taps the row showing a given text. A third answers the map-location screen that a caller starts for a result. The new merchant-onboarding and home-content tests would otherwise have to copy them. These helpers should be shared by every test, so the flows (address pick, category row, map confirm) behave the same everywhere and stay in one place.

Today RegisterTest holds its own `wheels` and `pick`. `pick` takes `ShadowDialog.getLatestDialog()` and casts it to AlertDialog, finds the NumberPickers under the decor view, sets each to the index of its displayed value, and taps the positive button. The row tap (measure to 1080×1920, layout, click the first child whose `texts` contain the string) is written inline. So is the map handshake: poll `nextStartedActivityForResult`, open the started intent, click `tv_toolbar_right`, and feed the result back with `receiveResult`. MerchantOnboardTest and ContentTest need the same steps.

I'll move them out as extension functions on AppHost in the shared test-support file, next to `returnResult`. That file already builds on shadowOf and TestBackend.waitUntil, and callers import them as `com.gb.huixiangshou.pick`, `tapRow` and `confirmMapPosition`. One change in `pick`: once several dialogs are in play, the latest dialog might not be the AlertDialog. This is probably the case in onboarding, where other dialogs like the address BottomDialog are imported. So I pick the last AlertDialog from `getShownDialogs()` instead of casting `getLatestDialog()`. `confirmMapPosition` opens the started intent as a plain Activity, so it doesn't depend on MapLocationActivity by type. `zip` keeps the wheel/entry pairing tolerant of fewer entries than wheels, and null leaves a wheel alone.

RegisterTest drops its private copies, imports the shared ones, and sheds the now-unused imports (DialogInterface, RecyclerView, ViewGroup, NumberPicker). Its assertion on "广东省-广州市-天河区" should still pass unchanged. That pins `pick`. The new tests exercise `tapRow` and `confirmMapPosition` from different screens.